The records screen and its helper classes use names that mislead anyone reading them. The boolean that records whether the list is currently showing search results is called as if it were about ads, even though a separate field really does hold the ad setting. Several locals have throwaway or confusing names: cursors, row counts and database handles, a label named after something unrelated, two Chinese-named strings, and a view-holder variable that shares its class's name. I want these renamed to say what they hold, with no change in behaviour, so search, import and list code is easier to follow.

In actRecords the field adShown starts false. SearchSubmitClick sets it true when it loads a filtered list. ClearSearchClick and the empty-query branch of SearchSubmitClick check it, reload with an empty string and reset it. ExportConfirmClick clears the search box and sets it false after reloading the full list. None of these paths touches ads. The name is especially misleading because adEnabled, set from RecordsAdListener, sits right next to it and really is about ads. So adShown is a "filtered view is active" flag, and I'll call it searchActive. adEnabled keeps its name because it already says what it holds.

Inside actRecords the locals are just as opaque. loadRecords and clearRecords keep reopening one cursor called cera. The row count from the main query is qresult. Each ContentValues built per row is stream. exportRecords opens the database as disDataBase, and the export dialog labels its path TextView godfatherPath. I'll rename these to cursor, rowCount, row, db and pathText. Each name only has to describe the object at hand.

The flag is package-private and set from three other classes, so every reference has to move together: ExportConfirmClick, ClearSearchClick and SearchSubmitClick. The compiler will flag any reference I miss, but I'll still search for adShown so nothing is left in a string or comment. While I'm in those files I'll fix their local names too. In ExportConfirmClick, sqliteManager becomes holder because it is a DatabaseHolder. The two Chinese-named strings become importedTip and countsTip, after what they end up showing: the imported count, then the skipped and failed counts. In MenuAdapter.getView the local is declared as "TextHolder TextHolder", which Java accepts, but then every use reads like a static access on the type. I'll call it holder. TextHolder's own field named holder actually holds the MenuAdapter, so it becomes adapter. In RecordsAdListener, the one-letter r becomes records to match the constructor parameter's meaning.

I considered just adding comments beside the odd names. I prefer renaming, because a comment only sits at the declaration while the name shows up at every use, including the other classes. I'm also keeping this a strict rename. loadRecords could take try/finally for its cursors, and the cursor juggling in clearRecords could be simplified, but that changes control flow. Mixing it in would make a mechanical review much harder.

Some details need care. The replaceAll calls in ExportConfirmClick take the "NN", "MM" and "OO" placeholders as regexes, and the new variable names must not change those literals. The cursor rename in loadRecords runs across several close-and-reassign steps and the final close after the if/else, so every occurrence has to switch together, or a stale name will fail to compile. The ContentValues keys such as "note" and "defgen" are read elsewhere by key, so they stay exactly as they are. Only the variable name changes.

Testing should show that nothing observable has moved. Submitting a non-empty search should show filtered rows. Clearing, or submitting an empty box, should then bring back the full list, and doing that again should not reload. After the import confirmation runs, the box should be empty and a later clear should not reload. The toast should still show the three counts substituted in. Loading a table from an older build should still get DEFGEN, BOUGHT and DAYNIGHT added. The popup menu items should still render their text and respond to taps.